The lesson-list test for the first lesson, 第1讲 主谓宾, looks up that lesson's row three times, once for its visible texts and once each for the title and the 预习 block positions. The texts check and the position check may then be looking at different row views. The test should check one row throughout, so that its claim that 预习 appears below that lesson's own title is sound.

Right now the test calls lessonRow(course, "第1讲 主谓宾") once to check that the row's visible texts include 预习. It then calls lessonRow again twice more, once to read the window location of tv_title and once for ctl_b_pre, and asserts that the title's y is smaller than the preparation's. Each call is a separate lookup. In a recycling list it could probably return a different view between calls. If that happens, the title and pre coordinates come from different rows, and the "below its own title, not above it as if the previous lesson's" guarantee is only implied.

I'll fetch the row once into an android.view.View named first. I'll run visibleTexts on it, renaming the text list to firstTexts, and take both locations from first.findViewById. The companion Kaoyan test gets the same treatment, moving its second rowOf call up so the text check and the position check share one row. The assertions themselves stay the same: 预习 is visible, and title[1] < pre[1]. Only the view they are measured on becomes guaranteed to be the same.